GetLineItemMapper is the odd one out among our mappers: it requires a non-null AddPromoCodeMutation.LineItem, while its siblings accept a nullable input and fall back to defaults. Callers therefore have to guard against a missing line item themselves, and a missing one cannot just be mapped. I want it to behave like the others, so that a missing line item produces a LineItemEntity with default values instead of needing special handling at every call site.

Right now transform takes a non-null LineItem and reads its fields directly. It already copes with missing fields: lineId and internationalShippingDisclaimer fall back to an empty string, quantity goes through orZero, and the flags go through orFalse. The nested discount, promotions, price and product are passed to their own mappers. The class comment even says it is unlike its siblings because it demands a present item. That asymmetry is the whole problem. Callers that hold a nullable item cannot hand it over.

The fix is to make the parameter nullable and read every field with a safe call. The existing fallbacks then do the rest. orZero, orFalse and the elvis operators already take nullable values. The nested mappers are already called with values that can be null, so passing input?.price and the like should fit. I still need to check that those sibling transforms take nullable arguments. I prefer this to wrapping the body in an early null return. A single code path keeps the defaults defined in one place, and it mirrors how the siblings are written. I also update the KDoc so it no longer says the input must be present.

Since the signature changes, the Mapper interface's transform presumably declares a nullable input. Otherwise this override will not compile, so that needs a look. Existing callers that pass a non-null item keep working. A test should call transform with null and check an empty lineId and disclaimer, zero quantity, false flags, and the nested mappers' defaults. It should also check that a fully populated item maps exactly as before.